In the native ad binding of Activity_Select_connection, the call-to-action button's visibility is set with bare integers 0 and 4, and a comment has to explain what they mean. Readers should see the meaning in the code itself, with behavior unchanged: shown when there is a call to action, hidden but still taking space when there isn't.

Right now the button's visibility comes from `nativeAd.hasCallToAction() ? 0 : 4`. Those numbers only make sense because a comment next to them translates 0 to VISIBLE and 4 to INVISIBLE. Magic values like these invite mistakes. Someone could later write 8 (GONE) by accident, or change the number without updating the comment. Android already names these values, so I'll use View.VISIBLE and View.INVISIBLE directly. The half of the comment that only decodes the numbers can then go.

I'll keep the other half of the comment, about the button keeping its space. It records why INVISIBLE is used rather than GONE, which is a layout choice and not an accident. The constants have the same values, so behavior doesn't change. I should check that android.view.View is imported in this file, which is probably already true given the view lookups. A test would confirm that the button is visible when a call to action exists and invisible, not gone, when it doesn't.